The community feed screen no longer builds. It still uses the old workout-screen binding class from the top-level `databinding` package and the touch-consuming listener from the old `touch` package. It also calls `showLoader()` in four places. All three have moved or been renamed elsewhere in the project. Other screens and the shared listener dispatcher already expect this fragment to use the new binding. The fragment needs to compile against the current binding, listener and base-class APIs. Refreshing, favouriting, marking a video complete and creating a playlist must behave exactly as before, including the progress indicator.

Right now `CommunityFeedFragment` extends `BaseBindingFragment<WorkOutFragmentBinding>`, imported from a bare `databinding` package, and pulls `ConsumeTouchListener` from `touch`. It calls `showLoader()` in four places:
- when `likeButton` is tapped, where it also clears `cursor` and `searchQuery` and calls `loadWorkOuts(0, searchQuery, cursor, selectedTagsText)`;
- on the heart and favourite views, before subscribing a `VideoActionConsumer` with action 2;
- on `ivVideoComplete`, with action 1;
- on `btnCreatePlaylist`, with action 0 and the playlist name.

The bindings are being consolidated under `app.databinding`. `ListenerDispatcher` now treats this fragment as the target for its case 9 and drops its old `WorkOutFragmentBinding` import. That means the old type no longer lines up with what callers expect.

I'll change the type argument to `ItemBindingBase` and point the import at `swipe.ConsumeTouchListener`. I'll also switch the four loader calls to `showProgress()`, which is probably the base fragment's current name for the same indicator.

One alternative is to keep the old class name alive, for example with a thin alias binding. Another is to cast `binding` at each use, as `ListenerDispatcher` does for the edit-profile screen. Both would leave two names for one layout and push casts into every caller. Fixing the generic parameter means `binding.likeButton` and the other fields type-check directly, so the fragment and the dispatcher agree on one type.

The main risk is that `ItemBindingBase` doesn't expose everything this fragment and the dispatcher touch. That includes `likeButton`, `editSearch`, `setFilterVisible` and whatever else the rest of the file reaches through `binding`, and I still need to check each one against the generated class. I also need to confirm that `showProgress()` exists on the base fragment. Whatever hides the indicator in the result consumers (`VideoActionConsumer` and the load path) still needs a look, since it may have been renamed too. If it was, a stale hide call would either fail to compile or leave a spinner stuck.

The `swipe.ConsumeTouchListener` must behave the same as the old one wherever the fragment attaches it.

Beyond this file, the dispatcher's case 9 no longer casts `workOutFragment.binding` to `WorkOutFragmentBinding` for `editSearch`. A test should pin down the following:
- tapping `likeButton` shows progress, resets `cursor` and `searchQuery` to empty, and requests page 0 with the current tags;
- favourite, complete and create-playlist each show progress and dispatch actions 2, 1 and 0 respectively;
- the dispatcher's case 9 on this fragment hides the filter and clears the search text without a class cast failure.